XaSessionHandler still depends on the old configuration and cache-manager types and logs through a cryptically named logger call. The rest of the auth code is moving to the shared app configuration and a common session abstraction. This class should use the same dependencies and produce readable debug logging. After a 401 it should still reset auth, send the user to the main screen, and reset the session.

Right now XaSessionHandler takes an AppConfiguration from the myaccount config package and an HttpCache as networkCacheManager. When an error is an HttpException with code 401, it clears the auth state, opens the main activity, and calls clearCache(). logEvent writes through n.a.a.g, a name that says nothing about what it does. The sibling auth classes, AuthFlowController, AuthCoordinator and ResetTask, are switching their cache dependency to SessionClient, and AuthFlowController calls refreshSession() on a 401. HttpCacheManager now implements SessionClient and reads configuration from app.config.AppConfiguration. If this class keeps HttpCache, it no longer lines up with what the DI wiring passes in.

I'll import AppConfiguration from app.config and type networkCacheManager as SessionClient. In the 401 branch, refreshSession() replaces clearCache(). The branch keeps its order: clear auth, navigate, then reset the session. Non-401 errors stay untouched, as before. logEvent moves to Timber.d at debug level, with the same message text.

The XaComponent provider probably needs checking so it supplies a SessionClient. A test should check that only a 401 triggers clearAuthState, openMainActivity and refreshSession, and that other codes or non-HTTP errors trigger none of them.